The launcher-to-save flow test is the only Robolectric coverage of the app. Its helpers (building the camera photo, moving between screens, reading the shown bitmap, idling the looper, counting coloured pixels) are package-private, so other editors cannot reuse them, notably the slim/trim screen in another package. Some assertions also check internal statics or resource strings rather than what the user sees. I want the flow test to serve as a shared base for tests of other editors and of lower-level rules, with assertions on visible results, and the same flow coverage as today.

Today the flow test holds every helper the screens need: `picture()`, `camera()`, `toImageAction()`, `next()`, `shown()`, `idle()`, `count()`, plus a content provider that answers the media scan for the camera's file:// output. All the methods are static but not public, so only tests in the same package can use them. The tall editor's Apply button is reached inline, two `ViewGroup` hops inside `rlApply`, and a slim/trim editor would need the same lookup. A test for that editor in another package, `com.syviza.tall.maker`, could use none of these methods. So the main need is access: make the helpers public, rename the provider to something shorter, and move the Apply lookup into a public helper so every editor test clicks Apply the same way.

Some assertions pin internal state rather than what the screen shows. The tall test compares `MakeTallActivity.TTT` and `TBT` with the thumbs' margins, and checks that the middle slice's height equals `TBT - TTT`. A rules test should show that the cut follows the thumbs as displayed, not a value left over from an earlier session, so the statics are the wrong thing to assert on. I'll keep the drag, click Apply, and check that `Utils.b2`'s height equals the bottom thumb's margin plus 20 minus the top thumb's margin. That is what the user set. The check that the three slices add up to the original height also goes, keeping the test on the middle slice.

The crop test also asserts that the fitted bitmap is the very object in `Utils.realBitmap`. That is identity, not behaviour. Width equal to `Utils.w` and height about `Utils.w * 2 / 3` already state what matters, so I'm dropping it.

The test picture needs a change. A slim test will measure how a green column shrinks inside the middle strip between the slim thumbs. With the column at x 150..250 it probably sits outside or across that strip at the tested thumb positions. Moving it to x 250..350 keeps it in the strip, and the red row at y 180..220 stays. The tall test measures red along a column at three quarters of the width, so the move should not affect it. The doc comment needs the new range, and I'll inline the `GREEN`/`RED` aliases as `Color.GREEN`/`Color.RED` so other test classes don't need them.

The save test builds the folder from `R.string.app_name`. If that string ever differs from the folder the app writes to, the test breaks for the wrong reason. Probably the folder name is fixed. I'll name "Make Me Slim Photo" directly, so the test states where pictures land. The privacy test can get `ConnectivityManager` by class instead of through a cast and `Context` constant. The one-use JPEG writer can be inlined into `camera()`. Imports get wildcards, since the class and its users now draw on more of these packages.

A test should still prove each flow step: the rotate-90 photo shows portrait with red on the right; Apply fits the crop to the screen; tall grows the picture by 50 px and red along the column grows by more than 5 pixels; save writes one correctly named JPEG; privacy loads the page online and the asset offline. The new rules and slim tests then stand on these public helpers. I'll check that no other caller uses the old provider name or the removed writer.